The rounded-bar renderer used by our bar charts is written against a set of short, unreadable class and method names in `app.core` (kub, koe, kkd, ktv, kua, ktg and members like www/wwo/wwu). Nobody can tell what it overrides or which paint, buffer or viewport check each call touches. The rest of the charting code is moving onto the real MPAndroidChart API at the same time. This renderer needs to compile against that library's public names and keep its behaviour: bars with fully rounded tops, optional shadows, per-entry colours, gradients and borders.

Today the renderer extends `kub` and overrides a method called `www(Canvas, kkd, int)`. It reads like MPAndroidChart's bar renderer. It fetches a transformer for the data set's axis, sets up a border paint, reads two animation phases, and draws shadow rects across the content height. Then it fills a buffer with four floats per bar, maps them to pixels and draws each bar as a round rect. That rect is pushed down by `cornerRadius` so only the top corners show as rounded. The logic is sound. The problem is that every type, field and method is a cryptic alias, and the sibling chart classes are being rewritten to use `com.github.mikephil.charting` types. After that, these aliases are probably no longer what the rest of the project compiles against.

The need is a pure rename. I map each alias to the library name it plays the role of. `kub` becomes `BarChartRenderer` and the override becomes `drawDataSet(Canvas, IBarDataSet, int)`. The inherited fields are used in ways that pin down their roles. `www` is the chart, `wwf` is the animator, `wwm` is the viewport handler, and `wwi`, `wwu` and `wwk` are the render, border and shadow paints. `wwr` is the array of bar buffers, indexed by data set. The buffer calls follow the same pattern of phases, data set index, inversion, bar width and feed. `buffer.wwo` as a field is the float array and `buffer.wwo()` is its size. `ktg.www` converts dp to pixels. `kua` has start and end colours, so it is `GradientColor`.

I could keep the aliases and add a thin adapter layer, but that keeps two vocabularies alive. It also leaves the override at risk of silently not overriding anything. Renaming straight to the library API is simpler. It also matches what OffsetXAxisRenderer and ChartViewBinder are doing, so all chart code speaks one language. I am deliberately leaving the drawing maths alone: the `cornerRadius` extension, the off-screen `continue`/`break` checks, and the MIRROR tile mode.

The method names need care, because several aliases are overloaded and the mapping depends on arity and receiver. `dataSet.wwr()` with no argument is the shadow colour, while `dataSet.wwr(bi)` is the per-index gradient. `dataSet.wwl()` is the single gradient colour and `wwb()` is the gradient list. On the viewport, `wwf` checks the left bound on `rect.right` and `wwi` checks the right bound on `rect.left`. `wwu()` and `wwi()` are content top and bottom. Getting one of these backwards would compile and still draw wrongly, so I'll check each against the library signatures. The `@Override` annotation guarantees `drawDataSet` actually replaces the base method.

Other pieces have to move with this. The constructor presumably still passes the chart, animator and viewport handler to `super`, and its parameter types need to be checked against `BarChartRenderer`'s real constructor. Anything that builds this renderer, probably the chart binder when `isBar` is true, must hand it a `BarChart` from the real library. The `ScreenUtils.dpToPx` helper stays. Any leftover `app.core` chart aliases elsewhere need the same treatment, or they'll clash at compile time.

For testing, the key check is that the class compiles and the override is hit. Then I'd render a small bar chart with shadows on, a border width above zero, and both a single colour and per-entry colours. I'd confirm the tops are rounded, the shadows fill the content height, and the border strokes the same rounded shape. I'd also check that a gradient gets applied from bottom to top of each bar, and that bars scrolled off either edge are skipped rather than drawn.